The app keeps the user's password in its preferences exactly as typed. It should keep only the encoded form that is sent to the server, the same form the user table holds. Auto-login, token refresh and re-login must keep working without encoding it twice.

Today every place that saves the password after login, registration or a password change saves what the user typed. Every silent re-login then runs it through CodeEncoder.encode before formatting the auth string and RSA-encrypting it. In TokenInterceptor that re-login is a format call with the user name plus the "_30103011" suffix, the password and the random key. Since I want preferences to hold the encoded value, the encoding has to move to where the password is written. LoginActivity, RegisterActivity and UpdatePwdActivity will encode before calling setPassword. The readers then send the stored value as is. If TokenInterceptor, BaseActivity, StartActivity and UpdatePwdActivity's re-login kept calling encode, the server would get a double-encoded string. So those calls go away, along with the now-unused imports. The catch comment in TokenInterceptor should then talk only about RSA failing.

UpdatePwdActivity's old-password check compares the stored value with typed input, so it has to encode oldPwd first. I'll add a note on getPassword describing the stored form. Test helpers that seed preferences with plain passwords need to seed encoded values. PasswordActivitiesTest should check that preferences hold CodeEncoder.encode of the new password. Values already saved on existing installs are plain text, and how they should be handled still needs a look.